The number of nights sent with the hotel info request is sometimes one too few. This happens when the stay spans a daylight-saving change, because one of the days is then shorter than 24 hours. Any stay across a clock change should count its actual nights.

In HotelInfoRepository, the night count comes from the startDate and finishDate in preferencesManager, each normalised with getMidnight(). The code subtracts their millisecond times and divides by 1000 * 60 * 60 * 24 using integer division, and integer division truncates toward zero. When the stay includes a 23-hour day, the difference falls an hour short of whole days and the result drops a night. A 25-hour day happens to truncate correctly, but only because the extra hour is discarded.

I want to keep the millisecond arithmetic and round to the nearest whole day by converting the difference to a double and using Math.round. The only error is an hour either way, so rounding absorbs it, and exact multiples keep their current value. Computing days through a calendar API would also work, but it is a larger change than this needs. The comment above daysDifference also needs updating to match.

Tests should cover three cases:
- a plain three-night stay, which must still give 3;
- a stay across a spring-forward transition, which must not lose a night;
- a stay across a fall-back transition, which must not gain a night.